TutorialFragment overrides the fragment lifecycle through short, opaque method names such as a(Bundle), a(LayoutInflater, ViewGroup), a(Activity) and c(). It reads its arguments through an odd field, r_2. This makes the fragment hard to read and to maintain. It also likely breaks against the standard support library, where those callbacks are never invoked. The fragment should use the normal Fragment lifecycle and accessor API, matching the other fragments in the app being brought in line.

Right now the tutorial fragment builds itself with f.e(args). It reads the arguments back from r_2, pulls the host with i(), and fetches resources with j(). Its lifecycle hooks are named a and c. The view hook a(LayoutInflater, ViewGroup) takes no Bundle, so it cannot be a true override of onCreateView. Against a normal Fragment base class these overrides would either fail to compile or never be called. So the fix is to rename them to the real callbacks: onCreate, onCreateView with the savedInstanceState parameter, onAttach(Activity) and onDetach. The accessors become setArguments, getArguments, getActivity and getResources. The other fragments (TabFragment, OpeningFragment) and StartupTask get the same treatment, so the whole UI layer agrees on one API.

Behaviour should otherwise stay as it is. The INDEX argument is still read only when the arguments are non-null. The cast to TutorialActivity still throws ClassCastException for a different host. onAttach still casts the host to TutorialListener, and onDetach still clears listener. Since the class now has @Override on real methods, the compiler verifies each signature. A test should host the fragment in a TutorialActivity, created via the factory with a given index. It should check that index is read, that the view inflates with the next button text set, and that listener is null after detaching. The rest of onCreateView probably still needs a look for further short-named calls.